The section banner comments in PlatformServer still carry tracking references such as "issue 19, [datahub-start]", "issue 23, [dataui]", "issue 39", "issues 22, 24" and "[dataui-authoring]". They do not describe the code. They only point at an outside work breakdown, and that will mean nothing to a reader of the source later on. Each banner should open with a plain description of its section: the data hub, data UI, model documentation, workflows, legacy workflows and task board, authoring, and duplicates managers. The code and the rest of each comment should stay as they are. Readers should get descriptive comments that keep making sense.

PlatformServer is cut into sections by dashed banner comments. Each banner names a part of the wiring and says briefly what it creates and on which objects it depends. Several banners start with a parenthetical tag after the section name, for example "(issue 22, [workflow])" on the workflows banner or "(issue 24)" on the duplicates managers banner. One inline comment also carries such a tag, the one above the DataRecordController registration: "A bo view's records (issue 39)".

These tags record how the work was tracked when the sections were written. They do not record what the code does. A reader has nothing to resolve "issue 23" or "[dataui-authoring]" against, so the tags are clutter. They could also mislead if someone takes them for references to something in the codebase. The descriptive text after the colon already explains each section, so the tags add nothing.

I considered rewording the banners more fully, or moving the tracking information into a separate note. Neither is needed. The cleanest edit is to drop the parenthetical and keep the section name and the colon, so that "Workflows (issue 22, [workflow]): the workflow engine…" becomes "Workflows: the workflow engine…". That leaves every explanation as it is and keeps the diff to comment text only. I will not reflow the wrapped continuation lines. The first lines get shorter, but reflowing would touch more lines for no gain.

Some banner text should stay even though it looks like a reference. The workflows banner mentions "010's workflow controllers" and "013's workflow resources". Those are numbered parts, not tracker tags, and they tell the reader which REST path each set of controllers serves (/api/rest/ and /api/internal-dataui/). I will leave them. The same goes for the table names MTA_INTEG_LOAD and MTA_WFI_EVENT in the legacy workflows banner, because they describe real storage. Only the "issue N" and bracketed-tag forms go.

Before I finish I want to search the whole file for any remaining "issue " or "[...]" tags in comments, in case more banners carry them beyond the seven I know of. Other files in the project probably use the same convention too. For this task I am limiting the edit to this file, and a later pass may be needed elsewhere.

Since only comments change, behaviour cannot change and no test asserts anything new. The check is that the file still compiles and that the existing startup and wiring tests for startDataHub(), startDataUI(), startWorkflows() and the rest still pass. A text search afterward that finds no "issue" tags left in the banners confirms the cleanup is complete.